Each Robolectric test class (HistoryTest, SettingsTest, ResellerTest, RequestTest) carries its own copy of the same routine: build BaseActivity, switch to a tab, press a button, open the screen that follows and wait for the server. The copies have already drifted; the Request tests never switch tabs at all. I want one shared way to reach a screen so that every suite goes through the same path and future fixes land in one place.

Today each suite hand-rolls the same navigation. HistoryTest builds BaseActivity from the session, clicks btnTabHistory, clicks the button, builds the target activity from Server.next(base) and calls Server.await(). SettingsTest does the same with btnTabSettings. ResellerTest has tab, open and press helpers. RequestTest skips the tab click entirely, probably relying on the Request tab being the default. Server already has an open, but it wraps the extras in a fresh Intent aimed at the target class. The suites don't use it and pass Server.next(...) straight to buildActivity instead. The common step lives in the test file, not in the shared helper, and that is the real cause of the drift.

I'll change Server.open to take the intent as given, since the intent returned by next already targets the screen. Then I'll add a helper in Server that takes the session, tab, button and type. The suite helpers shrink to one call, and RequestTest now presses btnTabRequest explicitly. I'll leave ResellerTest's tab-visibility test building BaseActivity inline, because it stops at the tab. I also need to check that no other caller depended on the old extras-rewrapping in open. The existing tests should pass unchanged; the History filter cases and the Request balance check cover reopening from next.